The consent and settings fragments (user consent, terms of use, privacy policy, country selection and others) reach their host activity through getLifecycleActivity(). That accessor is unclear and not the standard Fragment way to get the host activity, so it is hard to trust what it returns after detachment and it may not stay available. These fragments should use the standard host-activity accessor throughout. Behaviour must not change: the same analytics screen names, the same finish with RESULT_OK and no transition animation, and the same silent ignoring of network callbacks that arrive after the fragment has left its activity.

In UserConsentFragment the host activity is used in five places. onCreate casts it to OnFragmentInteraction, and the comment says that cast throws ClassCastException if the host does not implement it. onResume passes it to AnalyticsManager.setCurrentScreen with "SETTINGS-USER-CONSENT" when mFromScreen equals SCREEN_SETTINGS, and "USER-CONSENT" otherwise. When no consent is given, the click path calls setResult(Activity.RESULT_OK), overridePendingTransition(0, 0) and finish(). The two update-consent callbacks first check that the activity is non-null, so a reply that arrives after detachment is dropped. Every one of these goes through getLifecycleActivity(), and I can't tell what that method actually guarantees. getActivity() has the same meaning with well-known semantics: it returns null when the fragment is not attached.

I am only swapping the accessor and keeping each call site as it is. One option is requireActivity(), which would let me drop the null checks, but it throws when the fragment is detached. That would turn the deliberate "ignore late callbacks" guard in onUpdateUserConsentRequestSuccess and onUpdateUserConsentRequestFailure into crashes, so the nullable getActivity() is the right fit. I could also read the activity once into a local inside the guarded blocks. These callbacks probably run on the main thread, though, so the attachment state should not change between the check and the three calls, and the smaller change is easier to review.

The same substitution is needed in TermsOfUseFragment (both variants), PrivacyPolicyFragment and CountryUpdateFragment, each with its own analytics screen name and finish sequence. I will search the whole project for any remaining getLifecycleActivity() calls so none are left behind, and I should check whether BaseFragment or anything else still defines or depends on it.

Tests should cover the following. With an attached activity, the success callback hides the progress dialog, sets RESULT_OK and finishes the activity. After detachment, both callbacks do nothing and do not crash. The failure callback keeps the screen open and shows the snackbar. onResume reports "SETTINGS-USER-CONSENT" only for SCREEN_SETTINGS and "USER-CONSENT" otherwise, including when there are no arguments. A host that does not implement OnFragmentInteraction still fails in onCreate.